When the target file is already on disk, the background download path reports success with no result. Callbacks get onSuccess(null) and cannot tell where the file is. Direct calls to downloadFile return the existing file with its path. The background path should do the same. The save-path construction should also stop relying on the unclear builder/joiner helpers.

In the asynchronous flow, the code builds `file` from `fileSavePath`, `File.separator` and `newFileName`, then sets `pair` to null. It only calls downloadFile when the file does not exist. The existing comment says outright that an existing file leaves `pair` null, so callbacks receive onSuccess(null). downloadFile already handles this case differently: an existing file comes back as a Pair whose second element is its path rather than the URL, and it skips the MD5 check. So the two entry points disagree, and the fix is to make the async branch build a Pair of the file and its absolute path when the file exists.

I could simply drop the existence check and always call downloadFile, since it short-circuits on its own. But that repeats the MD5 name resolution and retry setup for nothing, so an explicit branch is clearer. In downloadFile I am also replacing the BuilderJoiner/BuilderFactory concatenation with plain string concatenation, which matches the async path, and removing those imports. A test should pre-create the file and assert that the callback receives a non-null pair whose second element equals the absolute path. Whatever downstream code uses `errorCode` still needs a look.